The view binding classes implement an interface with an unclear name, a_2. They expose the root view through a method called a(), and they inflate using an ad hoc LayoutIds holder. They should follow the standard AndroidX ViewBinding contract and the app's generated resources, so other code can use them as ordinary bindings.

TextOnlyBinding2 wraps one TextView. It implements a_2, returns that view from a(), and inflates LayoutIds.text_only detached before adding it to the parent when attachToParent is set. Because the interface and method names are unclear, callers and tooling that expect ViewBinding and getRoot() cannot treat it as a normal binding. The same pattern appears in SingleTextBinding4, IconLabelBinding2, ProgressOverlayBinding and RecyclerOverlayBinding, so I'm moving all of them together. I'm switching to androidx.viewbinding.ViewBinding, renaming a() to getRoot(), and taking the layout from com.melrerex.androidapp.R.layout.text_only. I could add a wrapper interface, but that would keep two parallel contracts alive.

The inflate behaviour doesn't change. It still inflates detached and attaches by hand, and a null parent with attachToParent true still fails at addView. Callers of a() on these classes probably need updating to getRoot(), and that still needs a look. A test should check that getRoot() returns the inflated TextView and that attaching adds it to the parent.